Several moment screens import the generated logging class `AppLogger` under the alias `MomentModule` and log through `MomentModule.logger`. Among them are the moment card item types and the comment fragment. The alias is misleading. A reader sees a moment-specific module where there is only the app-wide logger. It also breaks searches for `AppLogger` usages. I want these files to refer to the logger by its real name. Every log call should keep the same tag, level and message, so that nothing at runtime changes and only the code becomes clearer.

In this item type the logging class is brought in as `import app.generated.AppLogger as MomentModule`. Every log call then goes through `MomentModule.logger`, with `d` or `i` plus `TAG` and a message. That covers the recycle and attach callbacks, `isClickTextOrCommentView`, `isTouchInView`, the guest-mode line in bind, and `trackDeleteMomentEvent`. Nothing else in the file appears to use the alias for any other purpose. It is purely a renamed handle on the logger, and a name like `MomentModule` suggests a module object with its own state, which is misleading.

The simplest fix is to drop the `as MomentModule` alias, import `AppLogger` directly, and rewrite each call site to `AppLogger.logger`. I also considered keeping a local `val logger = AppLogger.logger` field per class. That would be a structural change for no gain, so I'm not doing it. The comment fragment already uses local `val logger` variables inside some functions, and those only need their right-hand side updated. I'm also leaving the other aliased imports in this file alone, such as `BaseItemType`, `EmojiLaudListener` and `FriendMomentApi`, because they are outside this cleanup.

Message strings stay byte-for-byte identical, including the existing quirks. In `onViewRecycled` the message reads "onViewAttachedToWindow" and in `onViewAttached` it reads "onViewDetachedFromWindow". That mismatch is probably tied to how the adapter invokes these callbacks, which the sibling `MomentType` comments describe, and it isn't mine to change here. The touch-region logic in `isTouchInView`, with inclusive rect bounds and the visibility guard, is untouched. Only the logger receiver changes.

The same alias appears in `MomentType`, `MomentDetailType` and `MomentCommentFragment`, and all of them need the same edit so no file still refers to `MomentModule`. After the edit I should search the module for any remaining `MomentModule` reference, because a leftover would simply fail to compile. There is no behavior to test beyond a successful compile. If a check is wanted, it could confirm that these classes log with the same tag and text as before, for example that `isTouchInView` still emits both its rect line and its `isIn` line.